The product-add screen, along with several other screens, types its one-argument callbacks with a project-local functional interface, UnaryFunction. Kotlin code that builds lambdas or hands over listeners uses the standard Kotlin one-argument function type, so the two don't line up naturally. The image compress and upload callbacks, and the static dispatch helpers that run them, should take the standard Kotlin function type directly. This removes a parallel abstraction and lets Kotlin lambdas flow straight into these screens. Behaviour must stay exactly the same.

In the product-add activity, image compression runs through a Single built from compressFiles. On success it calls dispatchCompressResult with a callback that passes the compressed files to uploadImages. On failure a callback hides the progress dialog. uploadImages follows the same shape: its success callback hides the dialog and calls addUploadedImages, and its error callback also hides the dialog. All of these callbacks, and the four static dispatch helpers (dispatchCompressResult, dispatchCompressError, dispatchUploadResult, dispatchUploadError), are typed as UnaryFunction, and every helper just calls invoke on the value. The callbacks already return Unit.INSTANCE, so they match kotlin.jvm.functions.Function1 in shape. The custom interface adds nothing.

I'm replacing the import and every UnaryFunction reference with Function1 rather than adding an adapter from one type to the other. An adapter would keep both abstractions alive. Because the lambdas already have Function1's shape, a straight type swap leaves behaviour unchanged. The raw types and casts stay as they are: the result is still cast to ArrayList<File> or List<String>. The helpers are public static, so anything else calling them with a UnaryFunction would break. I still need to check the rest of the project for such callers. The same swap is needed in the other screens using the interface: the live user info dialog's listener field and factory methods, the avatar fragment's handlers and invokeConsumer helpers, and the lottery icon view's filter and click callback. It probably only makes sense to retire UnaryFunction once no code refers to it.

There is no new logic to test. A check should confirm that a successful compression still reaches uploadImages with the compressed file list. It should also confirm that a successful upload hides the progress dialog and calls addUploadedImages with both the URLs and the original files, and that either error path hides the dialog. A compile of every module that referenced the old interface is the main guard.